The new-client registration form always builds its third step, the loan terms, from a default credit policy, not from the lender's own. Even after the lender's policies are read, the form cannot hold them. Every text edit, location update, route update or save rebuilds the form with the defaults again. The form should carry the lender's credit policy, keep it through every later change, and count a change of policy as a real change of state. Otherwise the terms offered to a newly registered client ignore the lender's configured limits.

Today the constructor of FormState sets the policy field `d` to a fresh `new CreditPolicy()` every time. The config field `c` is set the same way. There is no parameter for a policy at all. Every copy path goes back through that constructor: `withLocation`, `withRegistration`, `withRouteData`, `withRegisteredClient`, and the `create` override that CommentsInput uses when a text or flag changes. Because of that, a policy can never survive in the state. Even if I patched `d` from outside, the next keystroke would rebuild the form with the default. `equals` also compares, besides `super.equals`, only the registration, location step, saved client and the route data's `a` and `d`, never the policy. A state flow would treat a form that differs only in its policy as unchanged and drop the update.

The need comes from the lender's policies now reaching the UI. The simulator's `QuoteViewModel` swaps in the lender's policy once `QuotePolicyLoader` reads it. The new-loan form reads policies the same way, as the loader's own comment says. The registration form's terms step should show the same limits as those screens.

I plan to add a second constructor that takes a `CreditPolicy` as its last argument and does the real work. The existing constructor delegates to it with a default `CreditPolicy`, so current callers keep compiling and behave exactly as before until they choose to pass a policy. I considered making `d` mutable and setting it after the policy loads. That would break the immutable, compare-by-value style the state flow depends on, and `create` would still reset it. So every wither and `create` passes the current `d` along. A new `withPolicy` returns the same form under a given policy, keeping texts, flags, registration, location step, saved client and route data. `equals` gains a `d.equals(form.d)` clause. I will update its comment to mention the policy, and also tighten the comment on `registeredId`/`referenceCode`.

There are edge cases. `d.equals(form.d)` throws if a caller passes a null policy. The delegating constructor never does, but callers of the new constructor and of `withPolicy` must pass a real policy, so that is worth keeping in mind. Whether `CreditPolicy` implements value equality still needs a look. If it only compares identity, two separately read but identical policies would count as different, which costs an extra emission but breaks nothing. I also need to check `hashCode`: if it is overridden alongside `equals`, it should probably fold in the policy too, to keep the two consistent.

Beyond this file, whatever loads the lender's policies for the registration flow has to call `withPolicy` on the current form. It should do so atomically, as `usePolicy` does in the simulator with a compare-and-set loop, so an edit made while the load is in flight is not lost. Where exactly that hook sits still needs a look.

A test should pin down several things. A form given a non-default policy keeps it after a text edit through `create`, after `withLocation`, `withRegistration`, `withRouteData` and `withRegisteredClient`. Two forms that are equal in everything but the policy are not equal. The old constructor still yields the default policy. An end-to-end check in the style of the simulator test is also useful: after the lender saves policies, the registration's terms step should reflect the lender's bounds rather than the app's defaults.